The custom views and binding classes look up their required child views through a home-grown ViewFinder helper, and each one does it a little differently. We want every binding to resolve child views through the standard AndroidX view-binding lookup instead. That keeps them consistent with generated bindings and drops a private helper we would otherwise have to keep maintaining. Behavior must stay the same, including which missing view gets reported.

In SearchInputView, the binding setup finds clear_button, editView and search_icon with ViewFinder.findChildView(id, view). It casts each result to a nullable widget type and falls back to missing(id), which throws with the resource name. The search icon only has to be present and is not kept. I plan to switch each call to ViewBindings.findChildViewById<View>(view, id). I keep the nullable casts and the elvis fallbacks as they are, so a missing view is still reported with the same id. Note that the argument order flips to (view, id). I need to watch for that in every call site, though a swapped pair would not compile, even with literal integer ids. The explicit <View> type argument makes the later cast to the concrete widget type work as before.

The same switch applies across the other bindings: BiorhythmView, EnableNotificationView, ChatBalanceBindingInflater2 and the Java PictureSaleBinding. Each needs the androidx.viewbinding.ViewBindings import, and android.view.View where it is missing. After that, ViewFinder probably has no remaining callers, but I still need to check that. A test should inflate each layout and check the binding fields. It should also remove one required view and confirm the error names that id.